The flag that SingleBTreeIterator exposes to MergingBTreeIterator is called `has`, and that name says nothing about what it means. Readers of the merge loop cannot tell what state it tracks. The flag's name should state that the iterator holds an entry not yet reported. The related constructor parameter `snp` should also get a readable name.

In MergingBTreeIterator.next(), the first call advances every child iterator and stores the result in `it.has`. Later calls advance only `current`. The loop then picks, among the iterators whose flag is set, the one with the smallest key, with the comparison flipped by `reverse`. The field comment in SingleBTreeIterator already says what the flag means: the iterator stands at an entry not yet reported. The bare name `has` hides this at each use site. I rename it to `hasPendingEntry` so the merge loop reads clearly without that comment. I prefer a rename to a boolean-returning accessor because the field is package-private and only these two classes touch it.

While in that constructor, I also rename `snp` to `snapshot`. Behaviour should not change. The priming step, the advance of `current` only, and the selection order all stay as they are. I still need to search for any other references to `has` before compiling. Existing merge tests over several iterators, in forward and reverse, should pass unchanged.